In the receiver's sequence handling, the code reads the current expected sequence into a local that is never used, then stores the next value through another throwaway variable. That is dead code and needless noise. The same behaviour should be kept, written more plainly.

Right now the receiver loads `expectedSequence.get()` into `expected` and never reads it. It then computes `(sequence + 1) & 0x7F` into `newSeq` only to pass it to `set`. The comment already says every sequence is accepted and the stored value only feeds `getExpectedSequence`, so nothing needs the old value. The `get` is a wasted read, and the local invites a reader to look for a continuity check that does not exist. I will drop `expected` and inline the masked increment straight into `set`. I am not adding a real continuity check, because the comment states that is deliberately not done.

Behaviour stays the same, including the 7-bit wrap where 127 becomes 0 and 5 becomes 6. Nothing else in this method depends on those locals. A test should feed sequences 5 and 127 and assert that `getExpectedSequence` returns 6 and 0.